Every view model built on MainBaseViewModel has to cast the API accessor to ApiStores before calling any endpoint. This clutters each request, hides the real type, and an unchecked cast would only fail at runtime. The accessor should already give the concrete ApiStores type, so view models like PrivacyTemplateViewModel call endpoints directly. Request behaviour should stay the same.

Right now every request in PrivacyTemplateViewModel wraps `getApiStores()` in `as ApiStores` before calling deleteTemplate, searchTemp, searchTempWord or templateList. The other view models do the same with `getApiStores()` or the `apiStores` property. The cast is probably needed because the accessor on the base view model is declared with a wider type than ApiStores. I still need to check that declaration and change it so it returns ApiStores. I could keep one cached cast per function, the way deleteTemplate in TemplateListViewModel already does with a local `stores` value, or add a small helper. Both only move the cast somewhere else. Giving the base accessor the real type removes the cast at every call site and lets the compiler check each endpoint call.

Once the type is right, each call site becomes a direct call on `getApiStores()` or `apiStores`. The `with(apiStores)` blocks in the urge view models need the exact type so that batchInfo and pageForSendLog still resolve. Nothing else should change: the same requests and the same success handlers. The build is the main check. A useful test pins that templateList in this view model still sets totalCount from the server's total, and that a null body gives an empty list and 0.